When a recipe's details load but the reviews request fails, the recipe page stays mostly blank. The user sees a short error toast, but the ingredients, nutrition facts and the rest of the page never appear, and the progress indicator keeps spinning. A failure to fetch reviews should not hide the recipe itself. The page should still build and the loading state should end.

Right now the details callback stores recipeId on each Ingredients entry and then calls getReviews(). Building the page is left to the reviews callbacks, and only onReviewsSuccess ends up calling loadUI. onReviewsFailure only shows a Toast with ERR_MSG. If reviews fail, binding.setRecipe, the ingredient boxes and nutrition facts are never built, and the progress bar is probably never dismissed. The fix is to have onReviewsFailure call loadUI() and then dismissProgressBar() after the toast, which is probably what the success path already does. I could instead call loadUI straight from the details callback and let reviews fill in later. But loadUI appends new boxes to llIngredients on each run, so a second call on success would duplicate them. Keeping exactly one loadUI call per reviews answer avoids that.

The comments that say loadUI runs only from onReviewsSuccess need rewording to say it runs on either answer. A test should force the reviews failure and check three things: the ingredients and nutrition appear, the progress bar is gone, and llIngredients holds one box per ingredient, not duplicates.